On the previous-puzzles listing screen, the loading spinner shows and hides at the wrong times. It appears when the screen is idle rather than while work is in progress, and it can stay up after the heading data arrives. The spinner should reflect real loading and hide once content is ready.

Right now the view holder ties the progress bar's visibility to the screen state emitted by `screenStatePublisher`. The bar is shown only when the state equals `ListingState.Idle`, which looks inverted: idle is exactly when nothing is happening. Separately, `screenDataPublisher` sets the title text but never touches the progress bar, so nothing hides the spinner when the heading and translations arrive. I plan to switch the state comparison to `ListingState.Loaded` and to hide the bar explicitly in the screen-data subscriber, right before setting the title with `setTextWithLanguage`. I still need to check how `ListingState` values are named and emitted, because whether `Loaded` means "loading in progress" or "finished" decides if this comparison is correct.

Both subscribers write to the same view on the main thread scheduler. Whichever emission comes last wins, so a late state emission could show the spinner again after the data has hidden it. I should check the order in which the view data emits these. A test should confirm that the spinner is visible for the `Loaded` state, hidden for other states, and hidden after screen data is delivered.